The certificate store in the PDF signing package doesn't sign or match signers correctly. When it builds a signature it hands the certificate's public key to the signer. It treats a certificate as keyless only when it has no public key. When it reads existing signed data, it compares the signer's issuer name with the certificate's public-key algorithm. It also leans on members its collaborators don't provide. As a result, signing fails and existing signers are not found. Signing should use the certificate's private key, and signers should be matched by issuer name and hex serial number, as .NET does.

Right now the store mixes up several things. When it signs, in both the bulk path and the single-settings path, it calls CertificateConverter.toKeyWrapper(key.getPublicKey()).getKey(). That passes a public key into signWithOptions, which cannot produce a signature. The "does this certificate lack a key" test is key.getPublicKey() == null, which is nearly never true. So the fallback that walks a CertificateChainBuilder for a related certificate holding a key is effectively dead. The real question is hasPrivateKey(), both for the certificate and for each candidate in the chain.

The matching of signer certificates is the second problem. It uses IssuerAndSerial, which is an ASN.1 structure, as if it were a pair of strings. The identifier it needs is the .NET X509IssuerSerial: an issuer distinguished name and a serial in hex, both as text. IssuerSerialName is that text pair, and I'll use it everywhere a type-1 IdentifierHolder is built or read. The lookup loop compares c.get_IssuerName().getName() with the holder's issuer. CertificateConverter.toIdentifier renders the issuer through X500DistinguishedName, so both sides come out in the same string form.

The serial number needs care. The reading path compares HashHelper.encodeToString(signerId.getSerialNumber().toByteArray()).toUpperCase() against the certificate's serial. That means the certificate side has to use the byte-wise encoding too. I'll switch to getSerialNumberString and make it emit each byte of the BigInteger's toByteArray as two hex digits. The edge case is a positive serial whose top bit is set. Its encoding starts with a 00 byte, which toString(16) would drop while the byte-wise form keeps it, so the old form would never match. A serial with a leading zero nibble also keeps its zero.

In the reading loop, the issuer check runs AlgorithmId.normalize over the signer's issuer name and over the certificate's public-key algorithm OID. Those can never be equal. I'll compare the signer's issuer name with the certificate's issuer from its certificate data, wrapped the same way. The helper named Algorithm.getInstance is an unclear name for that, and I should confirm it really yields an issuer name comparable by equals. I'm considering matching the whole thing on strings via toIdentifier instead. But this loop already holds the parsed structures, and comparing those avoids a round trip through text.

The rest is bringing calls in line with what the collaborators actually expose. Attributes come from getEntries rather than getPayload. The signer's SignerInfo structure comes from getSignerValues. The digest OID comes from getIdentifier(). CertificateSettings is built from the signer identifier's type and the EnumItem's certificate. The chain builder uses setMode, getChain and release. I'll check each of these against the other classes in the package before I finish. toKeyWrapper now takes the whole certificate and returns a SecurityPolicy whose getPrivate() is the signing parameter. It throws InvalidKeyException for anything but RSA, DSA or EC. So a certificate with no usable private key, and no chain candidate holding one, now fails loudly instead of passing a public key to the signer.

Tests should check several things. A certificate whose serial has its high bit set must be found again when existing signed data is read back. Issuer-and-serial lookup must pick the right certificate among several with the same issuer. Signing with an RSA certificate loaded with its private key must produce a signer that SignerInfo3.verifyEntry accepts against that certificate. Signing with a certificate that has only a public key, and nothing in the chain, must raise an error rather than emit a bad signature.